The code that draws the place statistics card and the trip row is hard to follow. A `Miejsce` (a place) is held in a variable named `stats`. A trip's `Weather` is held in one named `place2`. Several comments name things the code does not use: an `itemCount()` method, an `itemCounts` map and a `SortComparator`. Readers are misled about what each value is and which calls really happen. Please make the names and comments match what the code actually handles, with no change at all in what is displayed.

In the place card branch, `captured` is cast to `Miejsce` and stored in a local called `stats`. Every later field read goes through that name: `nazwa`, `srednio`, `ostatnio`, `wypraw`, `sztuk`, `najlepszyMiesiac` and `top`. The object is a place record that carries some aggregates, so `stats` hides its type. It also reads oddly next to `name = stats.nazwa`. In the trip row branch the naming is worse. `trip2.weather` is stored in `place2`, and that variable is then null-checked and used for `symbol + " " + label`. A reader meeting `place2` near place-related code would reasonably assume it is another `Miejsce`.

The comments have drifted as well. The note about the count text says `itemCount()` is called up to three times, but the expression calls `trip2.totalCount()`. The warning about calling it repeatedly still holds, because it is called more than once, so it should name the real method. The note before `S(-1636650581)` talks about an empty `itemCounts`, but the map is `trip2.finds`, read into `itemCountMap`. The sorting comment says `SortComparator(0)`, while the call builds `new RankComparator(0)`. Each of these sends someone searching for a symbol that does not match the code next to it.

I will rename `stats` to `place` and `place2` to `weather`, and correct the three comments to name `totalCount()`, `trip2.finds` and `RankComparator(0)`. I considered leaving the names alone and adding explanatory comments instead. That would pile more text onto code that already has many comments, and the wrong names would stay in every expression. Renaming the locals fixes every use at once. I am keeping `itemCountMap` and the other existing locals as they are, so the change stays focused on what is actually wrong.

There are two things to check before renaming. First, neither `place` nor `weather` may already be declared in the lambda scopes involved, or the rename would shadow another variable or fail to compile. Second, every reference must move over, including the null check `weather != null` and both field reads in the ternary. That ternary has to keep returning null when there is no weather. All the casts, field reads and composer calls such as `S(...)` and `p(...)` stay in the same order, so the recomposition structure does not change.

Alongside this, the icon-building code carries an `int fillType = u0.z_2.a;` in each cached icon branch: calendar, remove-circle, and both chevrons. The local is never passed to the builder, so dropping it fits the same tidy-up. I still want to look at whether reading that field is needed for anything, for example to force some initialisation, before I treat it as dead.

Because nothing behavioural is meant to change, testing should show that the output is identical. A test should confirm the following. The place card still shows the average with a comma decimal, so 2.46 gives "2,5". The Polish line still reads "4 wypraw · 37 szt. · ostatnio " followed by the date for 4 trips and 37 pieces. The weather text is "A B" for symbol "A" and label "B", and null without weather. The count text is "12 " plus the "szt."/"pcs" pair for 12 items and the "pusto"/"none" pair for zero. The four icons still render the same vectors.